Modifiers in the composable dispatch code are hard to follow. Local variables hold them under the opaque types m1.r_2 and m1.o_2. The empty starting modifier is read as m1.o_2.a, and modifiers are chained through an unnamed method e. Someone reading a layout branch has to remember that these stand for a Compose Modifier and its companion. The goal is for these locals and calls to use the standard androidx.compose.ui.Modifier API by name, so the Compose layout code reads like ordinary Compose. Behaviour must stay exactly the same.

Today `DispatchFunction` holds every modifier it builds in locals typed `m1.r_2`. The starting point, `modifierCompanion`, is typed `m1.o_2` and initialised from `m1.o_2.a`. The clickable button branch combines the sized modifier with the click modifier through `sized.e(...)`. The same shape recurs in each layout branch: build a modifier, pass it to `m1.a_2.c(..., impl)` to materialise it against the composer, then go through `startReusableNode` and the node creation. None of the types or calls say that they are Compose modifiers. Only the surrounding comments and call shapes make that clear.

The need is readability, not behaviour. These values are plainly Compose modifiers: the companion object is the empty modifier, `e` is the chaining call, and `r_2` is the modifier interface. So I want to write them as `Modifier`, `Modifier.Companion` and `then`. That means importing `androidx.compose.ui.Modifier` and retyping each local: `modifier`, `sized`, `base`, `clickable`, `clickableModifier`, `modifier2`, `indicated` and `themed`. The cast of `buttonState.i` becomes `(Modifier)`, and `modifierCompanion` becomes a `Modifier.Companion` read from `Modifier.Companion`. It is cleaner than adding a comment or a local alias for `m1.r_2`, because it removes the indirection instead of documenting it.

I am deliberately leaving the helper calls alone: `m1.a_2.c`, `v1_2.m`, `v1_2.c`, `v1_2.b`, `v.b_2.E`, `u2.p_2.a`, `e0_2.m`, `q1.h_2.b` and `p.x0_2.a`. They probably take and return the same modifier type, so they accept `Modifier` unchanged. Renaming them is a much larger change with more risk. `t1_2`, `r1_2`, `l1_2` and the `m2` node-factory references also stay as they are, since I can't yet say with confidence what they are. The one call I change is `e` to `then`. That rests on `e` being the modifier's chaining method, which I need to confirm before relying on it.

There are edge cases. The cast of `buttonState.i` has to stay a cast to the modifier interface and not to a concrete class, or it could fail at runtime. `modifierCompanion` is passed both where a `Modifier` is expected and straight to `m1.a_2.c`. That works only if the companion implements `Modifier`, which the existing code already assumes. The indicator-ripple branch has no `startReusableNode`/`end(true)` pair, and retyping its locals doesn't affect that.

Other files have to move with this one, or the types won't line up across call sites. `TitledCard` and `TextButtonContent` get the same treatment, using `Modifier.Companion` where they read `m1.o_2.a`. `ComposeContentLambda` needs its constructors to take `Modifier first` instead of `r_2 first`, and its `import m1.r_2` should go. After that, any remaining reference to `m1.r_2` or `m1.o_2.a` in the project needs a look, so that nothing is left on the old names. That includes callers that construct `ComposeContentLambda` and expect a `Modifier`.

For tests, compilation is most of the check: every retyped local has to accept what the helpers return. Beyond that, a UI test should show the same tree as before. The button branch should still show the label looked up from resource 2131493001, be clickable, and rebuild the click handler only when the label changes. The full-width clickable row should still hold its icon slot. The `indicatorRipple` tag should still be present. Checking the modifier chain order on the clickable button matters most, since `then` has to keep the sized modifier before the click modifier, exactly as `e` did.